The appeal screens (inbox, sent and dialogs) do not compile against the current `IAppealInteractor`. They still use extension helpers and a pagination property that the interactor no longer offers. They need to use the interactor's own members so the feature builds, while keeping the same page-error behaviour.

Right now `AppealInboxViewModel` imports the `getMessages` extension from the api data package. To decide between a page-level error and a full-screen error, it reads `interactor.paginationModel.loadingPage`. The interactor API is now moving to member functions, so the pagination model is reached through `getPaginationModel()`. The extension helpers (`getMessages`, `loadMessages`) are going away, which leaves the import dangling. Keeping the old extensions as shims would hide the move, so I call the members directly.

The logic stays the same: `loadingPage > 0` still shows `ShowPageLoadingError`, and anything else still sends the full error. The same edit has to go into `AppealSentViewModel` and `DialogsViewModel`. Dialogs also switches to `getMessages(messageType = null, isDialog = true)` and to the renamed `initialState` constructor argument. A test should check that a failure on a later page keeps the list with the page error, and that a failure on the first page shows the error screen.